Android Studio flags a "redundant cast" warning on almost every `findViewById` call in our fragments, including the ride route screen's view binding. Each lookup still casts to `TextView`, `ToggleButton`, `ProgressBar` and so on, even though the framework method now infers the return type from the variable it is assigned to. The noise hides real lint findings and makes the binding code harder to read. We want these lookups cleaned up throughout the ride fragments, with the same views bound to the same fields and no change in behaviour.

In `RideProgressRouteFragment.bindViews()`, each view is looked up on `rootView` with `findViewById` and cast explicitly: `sourceText`, the local `destText`, both date texts, the four POI toggles, `bottomSheet`, and later the POI card's close button, title, rating bar, icons, texts, loading bar, navigate button, no-rating text and the two route progress bars. A few fields, `fuelSelector`, `hospitalSelector` and `policeSelector`, are already assigned without a cast, so the method mixes the two styles.

The casts are left over from when `findViewById` returned a plain `View`. Since the framework made it generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the explicit cast adds nothing. Lint reports each one as redundant. This probably depends on the project compiling against SDK 26 or newer. The warnings already appearing suggest it does, but I still want to check `compileSdkVersion` before relying on inference everywhere.

I plan to drop the cast and leave the assignment as is, with no new helper and no switch to view binding or a binding library. Either of those would be a much larger change with its own risk, and the goal here is only to remove noise. The one cast I keep is on `mapFragment`. `getChildFragmentManager().findFragmentById` is not generic and returns a `Fragment`, so `SupportMapFragment` still needs it. The same applies in `RideMyGangFragment`, where the map fragment lookup keeps its cast while the `rootView` lookups lose theirs. `RideDetailsFragment` and `CurrentRideFragment2` get the same treatment, including locals like `bkName`, `cropImageView` and `imageView` whose declared type now supplies the inferred type.

The edge case to consider is a mismatch between a field's declared type and the actual widget in the layout, for example if `lay_bootom_sheet` were not a `RelativeLayout`. Before, the explicit cast threw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure still happens in the same place. Null results behave the same too: a missing id still returns null, and the following `setChecked(false)` or `setVisibility` calls fail as before. A subtler case is a lookup whose result goes to a parameter typed `View` or is used inline without an assignment. There `T` would infer as `View`, and removing a cast could change overload resolution. In the methods I'm touching, every call is assigned directly to a typed field or local, so that doesn't arise. I will check the same holds anywhere else I apply this.

Nothing outside these binding blocks has to change. Field declarations keep their types, and the surrounding logic, such as creating the POI `HashMap`s, calling `mapFragment.getMapAsync(this)` and making `navigateButton` visible, stays exactly as it is. Imports for the widget classes are still needed because the fields and locals are declared with them.

Since behaviour shouldn't change, the main check is that the module compiles and lint no longer reports redundant casts in these fragments. A smoke test that inflates the ride route fragment and confirms `bindViews()` completes, with the toggles unchecked and the navigate button visible, would show that the inferred casts resolve to the right widget types at runtime. Similar instrumented checks for the other edited fragments would catch a mismatched type that only shows up on inflation.